The section factories, SectionViewModelFactory among them, are typed against the opaque `al.e_2` and `tw.a_2` interfaces instead of the standard dependency-injection contracts. Anyone reading them cannot tell what those types are, and the classes do not line up with Dagger's own factory and provider types. They should be expressed in terms of Dagger's factory type and the standard injection provider type, with behaviour unchanged.

SectionViewModelFactory currently implements `e_2<AboButtonTracker>` and holds two `a_2` fields, one for TealiumTracker and one for BuildFlags. Its get() calls newInstance with each provider's current value. The static create just forwards to the constructor. Judging by get(), `a_2` behaves like a provider and `e_2` plays the factory role. Their names are unclear, though, and they tie the class to unknown types where the Dagger factory and the javax injection provider are the natural contracts. Probably Dagger-generated wiring elsewhere expects exactly those types.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the implemented interface, the fields, the constructor and create. The body of get() and newInstance stay as they are. I'm not adding adapters or wrapping the old types, since that would keep the unclear types alive. The sibling factories in this package share the same shape: TeaserViewModelFactory, SectionGridViewModelFactory, SectionLiveViewModelFactory, SectionHeaderViewModelFactory, SectionItemViewModelFactory and TeaserHeaderViewModelFactory. They get the same treatment. Any callers still passing `a_2` instances need a look. A test should check that create with two Provider stubs yields a factory whose get() produces a fresh AboButtonTracker each call, built from the providers' values at that time.